Object requests to the local database sometimes never complete. If the server answers very quickly, the response can arrive before the request is recorded as pending, so the caller is never told the object loaded and later callers for the same object wait for nothing. After an error reply, asking for the same object again within the next few seconds sends nothing to the server and the caller never hears back. Every caller should always get either a loaded or an error notification, and a retry after an error should reach the server.

Right now `launchDatabaseRequest` checks `ongoingRequests` for an existing entry for `objectKey`. If one exists, it adds the handler to its `handlerList`, but only if that handler is not already there by identity, and returns. Otherwise it builds `MsgGetDBObjectReq`, calls `gatewayClientHandler.sendMessage(msg)`, and only after that creates the `OngoingRequest` and stores it. The comment there says the store happens under this method's lock, while the response handler locks on `ongoingRequests`. The two sides therefore use different monitors. The lookup is not guarded by the lock the response handler takes, and the entry can be missing when the reply arrives.

The main cause is ordering. Once `sendMessage` is called, a fast reply can be processed before `ongoingRequests[objectKey] = or` runs. `onGtwMessageReceived` then finds no entry and notifies nobody. Then the late insert leaves a stale entry, and every later caller joins it until `cleanOngoingRequestIfNeeded` drops it, which the old comment puts at 5 s. The error path has a second, separate problem. It calls `fireObjectError` on the handlers but does not remove the entry, so retries inside that window are silently absorbed and their handlers are never called.

I will create and store the `OngoingRequest` with its first handler before sending, so the response handler always finds it. I will wrap the existing-entry lookup and handler registration in `synchronized(ongoingRequests)`, so it shares a monitor with the response path. That way a handler cannot be appended to a list that is being iterated and then dropped. I also considered leaving the order alone and having the response handler keep unmatched replies for later. That adds state and a second lifetime problem, and storing before sending is the simpler fix. On the response side, I will add `ongoingRequests.remove(objectKey)` to the error branch so it matches the success branch, and I will update both comments to describe the new behaviour. The log line stays right after the send, and its text stays the same.

Whether `sendMessage` can throw after the entry is stored, which would leave an entry with no request behind it until cleanup, still needs a look. A test should use a fake gateway that replies synchronously inside `sendMessage` and check that the first handler receives `fireObjectLoaded`. A second test should check that after an error reply, a new call for the same key sends a fresh message and gets its own notification. A third should check that a duplicate handler registered while a request is pending is notified only once.